AudioItem can only be built through a constructor that takes a byte argument it never uses. That forces tests and the Parcelable creator to pass a meaningless `(byte) 0`. Callers should be able to create an AudioItem with a plain no-argument constructor instead.

Today AudioItem has a private no-argument constructor. The only way to reach it from package code is a second, package-private constructor, `AudioItem(byte unused)`, which just calls `this()`. Because of that, the CREATOR's createFromParcel and the tests in UtilitiesTest all write `new AudioItem((byte) 0)`. The byte does nothing, so it is noise. I'll fold the two constructors into one package-private `AudioItem()`, delete the byte overload, and update every caller. Making the existing private constructor package-private is the simplest way to keep the same visibility as the overload. It doesn't widen access beyond the package.

The tests here only change at the call sites. The parcel round-trip should still check that CREATOR.createFromParcel returns an AudioItem. The receiver test should still work with the new instance it assigns to InterstitialHelperBase.currentAudioItem. Other callers of the byte overload probably exist in files I haven't checked yet, so I need to search the project before removing it. Alongside this, I'm dropping the redundant casts on findViewById in PhotoViewerFragment.